Combining two text ranges gives the wrong span today. It always runs from the first range's start to the second range's end, even when the second range begins earlier or the first ends later. The result should cover both ranges fully, so selections and highlights built from it are not clipped or reversed.

The helper in TextLayoutUtils takes two packed ranges, each holding its start in the high 32 bits and its end in the low 32 bits. After the collapsed-range early returns, it computes the minimum and maximum, but each call compares a value with itself. Math.min(i2, i2) is just startRange's start, and Math.max(i3, i3) is just endRange's end. So the min and max do nothing. When the ranges arrive in the "wrong" order, or one contains the other, the result either misses part of a range or ends up with start past end.

The fix is to pass the other range's value into each comparison: the start of endRange into the min and the end of startRange into the max. That gives the true union bounds. I also update the comment so it describes the union rather than the old first-start and second-end behaviour. The collapsed checks stay as they are.

Tests should cover:
- ranges given in either order;
- one range nested inside the other;
- overlapping ranges;
- a collapsed endRange still producing the zero range.